Checks for anonymous bound classifiers, the unnamed classifiers a template binding produces, are spread over a separate helper class. Commands and diagram modes each call it in slightly different ways. The ER diagram drag-and-drop filter should ask the same single classifier-type authority the other commands use, so all callers decide alike which classifiers are anonymous.

The ER diagram DnD mode has a method that rejects certain dropped classifiers. It returns false for some classifier kinds, including test cases, which it already checks through ClassifierTypes. It also returns false when AnonymousClassifiers.isAnonymous(c) holds. Other commands, such as the CSV export and the method property view, are moving their anonymous-bound checks onto ClassifierTypes. So this file should use ClassifierTypes.isAnonymousBound as well, and the import of AnonymousClassifiers can go.

The old call is named isAnonymous and the new one isAnonymousBound. I still need to confirm that they accept the same classifiers. If isAnonymous covered more than bound template instances, ER drops of those other classifiers would start being accepted. A test should pin two cases: dropping an anonymous bound classifier onto an ER diagram is refused, and an ordinary named class that passes the other checks is still accepted. The file now imports ClassifierTypes twice. That is legal Java, but the duplicate can be cleaned up.